The ride screen's dependency graph no longer builds against the rest of the app. RideComponentHolder configures the ride component through setters named after each dependency type (appDependencies, bootstrapProvider, dateFormatter, session, timeComponent and so on), but the generated builder only offers its older with* names. The component also still refers to ride state classes, factory entry points, set-builder methods and accessors on LocationDependencies and AppGraph that have since been renamed. The presenter now expects its knot in the Knot form. The ride component should compile and wire up the same fourteen state sources and presenter as before.

Right now DaggerRideComponent's builder exposes withCoreComponent, withNetworkComponent, withLocationComponent, withRideDataComponent, withMapComponent, withRideSession, withPaymentComponent, withRideComponent and withFeatureModule. RideComponentHolder chains appDependencies, bootstrapProvider, dateFormatter, paymentServices, locationDependencies, session, appGraph, timeComponent and addressFormatterHolder, so none of its calls resolve. The inner component also imports classes like DisplayFeatureFactory, PaymentSetupFeature, PaymentSetupHandler, SceneSignalFeature, SceneStateSource and StatusFeatureFactory, and calls create() on the no-argument factories and a()/b() on SetFactory. Those names no longer line up with what the ride state package and the Dagger runtime provide.

For the builder, I'll add one setter per dependency type under the holder's names and have each delegate to the existing with* setter that takes that same type. The pairings look odd by name: appDependencies goes to withCoreComponent, appGraph to withPaymentComponent, timeComponent to withRideComponent. But I'm matching on parameter type, and the with* bodies already do the null check and field assignment, so build's checks stay as they are. I could instead rename the holder's calls to the with* forms. But DiscountComponent and DaggerVouchersComponent are getting the same kind of alias setters for their view model factories, so following that pattern keeps the callers uniform.

Inside the component, I'll point the imports and provider field types at the current classes: TicketSignalFeature, SignalerMiddleware, ShowTippingDelegate, RideStateSource, StationRouteDelegateFactory and RideStateFeatureFactory. The no-argument factories become getInstance() or instance(), depending on which each class offers; ActionHandlerFactory and ActionFactory use instance(). The set chain becomes SetFactory.<StateSource<RideState2>>builder(14, 0) with addProvider and build, keeping all fourteen sources in the same order. The renamed feature types probably don't declare themselves as StateSource<RideState2> in a way javac can see through the Provider generics, so each DoubleCheck.provider call except the disposables one takes a raw (Provider) cast. The cost is that a type mismatch would only surface as a ClassCastException when the set is consumed. paymentSetupHandlerProvider gets the same cast even though its field is now Provider<RideStateSource>. paymentSetupStateProvider and paymentSetupHandlerProvider keep separate DoubleCheck wrappers over the one factory, as they do now.

Two accessors change. MapDataProvider now reads getLocationUpdatesClient() from LocationDependencies, and the lock control provider reads getSettings() from AppGraph. Both still feed providers typed LocationUpdatesController and LockControl. Whether those return types really fit those declarations still needs a look.

For the presenter, I'll stop passing knotProvider directly and wrap it with RideKnotProvider.create(knotProvider). That adapter returns the CompositeKnot itself when it already implements Knot, and otherwise returns a view that forwards registerPrime, compose, getChange, getState, dispose and isDisposed. Either way the presenter sees the same knot instance the payment setup feature registers on. I considered changing the presenter to accept a CompositeKnot, but adapting in the graph leaves the presenter alone.

A test should build the component through the exact chain in RideComponentHolder and resolve the screen without a missing-setter or null-dependency failure. It should check that the state source set holds fourteen entries, each a StateSource<RideState2>, so the raw casts are exercised at runtime. It should check that the knot the presenter receives forwards to the same CompositeKnot the payment setup feature uses. It should also confirm that LocationUpdatesController and LockControl resolve through the new accessors without tripping checkNotNullFromComponent.